In the post-feed screen, if a user picks images or a video, and the media is uploaded, and the user then picks new media, the post can still carry the earlier upload's URLs instead of the new selection. A fresh pick should always lead to the newly chosen media being posted.

In the activity result handling, a non-empty image pick replaces the contents of selectedImageList and refreshes the adapter. A non-null video pick replaces selectVideoFile and loads a new thumbnail. Neither path touches uploadImageUrls or uploadVideoUrl. Those fields probably cache the result of an earlier upload so a retry can skip re-uploading. If they stay set after a new pick, the next send likely reuses the stale URLs and posts the old media. The fix is to null uploadImageUrls when a new image list arrives, and uploadVideoUrl when a new video arrives, so the send path has to upload again.

I only clear the cache when a new selection actually replaces the old one. An empty image result or a null video result leaves the cache alone in this code. I should still check how the send logic treats a null URL, and whether switching from images to video needs the other cache cleared. A test should pick, upload, pick again, send, and assert that the new files are uploaded.